When the ZiRoom image download fails, the error is only logged, and the caller treats the download as a success. The connection is also never closed. Failed downloads should surface to whoever waits on the result, and the connection should always be released.

Right now the download method gets a `connection` for the URL, but it reads the bytes through `url.openStream()`. That opens a second stream and leaves the configured connection unused. Both the inner `IOException` catch and the outer `Exception` catch only log, so the method returns normally on failure. Callers composing `CompletableFuture`s then can't tell that an image is missing or partly written. I'll read from `connection.getInputStream()` so the connection's settings actually apply. The inner catch will rethrow after logging, and the outer catch will wrap the error in `CompletionException`. That is the unchecked type a future's exceptional completion expects, so the signature stays free of checked exceptions.

A `finally` block will call `disconnect()` when `connection` is non-null, which covers an early failure before the connection exists. Logging now happens twice for an `IOException`, and I accept that. `LeYouJiaService` has the same pattern and needs the same fix. A test should check that a failing URL makes the future complete exceptionally, and that the connection is disconnected on both success and failure.